In the search screen's item click handler in Search_Fragment, each findViewById result is explicitly cast to TextView or ImageView. Those casts are redundant now that findViewById is generic, and lint warns about them. The code should read without the noise while keeping the same behaviour.

Right after scheduling the delayed block in the click handling, the code looks up tvViews, tvName, tvPlayTime, tvGenre and imgIcon on the clicked view. It casts each result to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. They only trigger redundant-cast warnings and make the block harder to scan. I am removing the casts and leaving the declared variable types as they are, so inference still yields the same types. I do not want to switch to view binding or a ViewHolder here. That would be a much larger change to a listener that goes on to read the tag and text of tvNames.

There is no behavioural edge case. A missing id still returns null, and a mismatched view type still fails at the same assignment, just through the implicit cast. This relies on the compile SDK being at least 26, which the project probably already targets; I should confirm that in the build configuration. It would also be worth checking whether the rest of the file has similar casts, for consistency. No new test is needed beyond the existing build and a quick check that tapping a search result still reads the tag and title correctly.